In the account balance screen's setup, the divider decoration for the recycler view is first stored in a local variable that is used only once, on the very next line. I'd like this tidied so the setup reads more directly, with the list looking and behaving exactly as it does now.

Right now, in AccountBalanceFragment, the setup builds a SimpleItemDecoration from getActivity() and LinearLayoutManager.VERTICAL. It assigns it to a local called mItemDecoration and then passes it to recyclerView.addItemDecoration. The local adds nothing. It is never read again, and its "m" prefix wrongly suggests a member field when it is really a method-local. I will construct the decoration inline inside the addItemDecoration call. That keeps the same arguments and keeps the same position, before setAdapter and the refresh listener setup.

I considered promoting it to a real field, which the name hints at, but nothing needs to reach the decoration later, so inlining is simpler. Nothing else in the file has to change. Behaviour is identical: one vertical divider decoration is added each time this setup runs. A test, if any, would only need to confirm that the recycler view still ends up with a single decoration and the adapter attached.